The replica-placement objective functions give wrong or unusable values. The read objectives are computed only when both read coefficients are nonzero, and the write and storage objectives only when all four of their coefficients are nonzero, so turning off one term silently drops the others. The minimum read time is missed whenever it sits on a later chosen VM. The idle-energy file count looks at the wrong row and column. Reads average to NaN or infinity when none are counted. One write-cost path is scaled by an extra factor of 1000. The objectives should be correct for any mix of coefficients.

Each evaluator in ObjectifFunction follows the same pattern. For every file it splits the VMs into chosenVm and otherVm. A read block runs only if coeffReadCost!=0 && coeffReadEC!=0. A write and storage block runs only if coeffStorageCost, coeffStorageEC, coeffWriteCost and coeffWriteEC are all nonzero. Inside, each term is already guarded by its own coefficient check, as the coeffWriteEC!=0 test shows. The outer conjunction therefore does nothing useful. Its only effect is to throw away a term the caller asked for whenever a sibling term is zero. I am changing those outer guards to disjunctions in all four evaluators, so the block runs if any of its terms is wanted and the inner checks keep deciding what gets added.

The read loop is meant to count the closest replica once per requestor. It does that through alreadyTakenIntoAcc, but that flag becomes true after the first chosen VM whether or not that VM held minTimeOneFile. When the fastest replica is on the second or a later chosen VM, nothing is counted for that requestor. I am keeping the flag, but it will become true only once a chosen VM whose response time in ResponseTimeChosen equals minTimeOneFile has been passed, and once true it stays true. That preserves the "count once" rule while no longer skipping the real minimum. The equality compares a boxed map value with minTimeOneFile. This is fine as a value comparison if minTimeOneFile is a primitive double, which it probably is, but that still needs a look. Both values should come from the same computation, so exact equality is reasonable.

The idle-energy count nbFileVm loops iBis from 0 to i but reads individual[i], so the count is either 0 or i. It also indexes with j, which is a position in chosenVm rather than a column of the individual. The two only line up when every earlier VM was chosen. The intended meaning is "how many earlier files already have a replica on this VM", so the loop should read individual[iBis] at the column of sourceVm. I am taking that column as vmAlgolist.indexOf(sourceVm) rather than keeping j in step, because j's meaning cannot be trusted. The j counter stays declared. Whether anything else still reads it needs checking.

The read averages divide by totalRead. When no read is counted, for example because every VM holds the file or both read coefficients are zero, the result is NaN or infinity, and that poisons any comparison between individuals. Dividing by Math.max(totalRead, 1) makes the read values exactly zero in that case, since the numerators are then zero, and leaves the value unchanged otherwise. totalRead is probably an int; the numerators are probably double, so the division stays in floating point. I am applying this wherever a read total is averaged.

In the fourth evaluator, the write cost multiplies the bandwidth cost by lastFile.getSize()*1000 on all three locality branches. The extra 1000 inflates write cost relative to the other objectives. I am dropping it so the write cost is per-unit cost times file size. It is worth checking that the other evaluators compute write cost on the same basis.

Tests should pin down the following. With only coeffReadCost nonzero, the read cost is nonzero. With only one storage or write coefficient set, that objective is filled in. When the fastest replica is on the second chosen VM, it is counted exactly once per requestor. nbFileVm equals the number of earlier rows with a positive entry in that VM's column. When every VM holds the file, the read objective is zero rather than NaN. In the fourth evaluator, write cost equals bandwidth cost times file size.